The view-binding classes for several activities, the foster-pet chooser among them, call a mix of helpers. Some call Utils.findRequiredView by its full name. Others call unclear one-letter helpers, Utils.f and Utils.c, and elsewhere Utils.e. This makes the bindings hard to read and review. It is also unclear what each lookup guarantees, and the same file uses two naming styles. I want every binding in these classes to use the descriptive Utils helper names. Behaviour must stay the same: the same views, types, error descriptions and click wiring. Readers should be able to tell at a glance which lookups are required and which are casts.

In this binding class the constructor fills the target's fields in three ways. Plain fields such as tvTitlebarTitle, srlAddfosterpet, rvAddfosterpet and tv_addfosterpet_bindcarddesc go through Utils.f, which takes the source, the id, a description and a class. Views that need both a field and a click listener are fetched with Utils.findRequiredView. That view is then passed through Utils.c with the same id, a field-only description and a class before being stored in the field. The view is also kept in a member, for example tvTitlebarOtherView, so unbind can detach the listener. The back button is looked up only for its click and never assigned to the target.

The comments already in the file show the problem. They describe findRequiredView as the call that throws when the id is missing, yet the neighbouring lines use bare single-letter names that say nothing about that contract. Going by the argument shapes, f is probably the find-required-and-cast helper and c the cast-an-existing-view helper. I will confirm that against Utils before renaming, since a wrong mapping would break the binding silently. Once confirmed, I rename f to findRequiredViewAsType and c to castView. This matches the findRequiredView name the file already uses, and the two-step find-then-cast sequence for clickable views reads as intended.

I considered collapsing the click-bound views into a single findRequiredViewAsType call and dropping the castView step. I am not doing that. The untyped view is needed separately for the listener and the stored reference, and the two-step form is the pattern every one of these binding classes follows. Arguments stay as they are: ids, the field descriptions used in error messages, and target classes. So the exceptions raised for a missing or mistyped view should stay the same.

Other binding classes need the same treatment: MyCollectActivity, CardTransactionDetailsActivity, RefundScheduleActivity and probably more. MyCollectActivity also still uses Utils.e for its required lookups, and that becomes findRequiredView. I still need to check that Utils exposes the descriptive names with matching signatures, and to search for any remaining f, c or e call sites. A test should inflate the layout and bind the activity. It should check that each field is non-null and of the declared type, and that clicking the title-bar "other" view, the footer and the back button reaches onViewClicked. It should also check that unbind clears the listeners.